When a caller starts the save screen with its own video folder, the cancel and back actions look in the wrong place. They still look in the default save folder when deleting the half-written or unshared video, so the file is left behind. The path handed back to the caller for sharing is also wrong. All of these should use the folder the export actually writes to.

SaveActivity already has a videoPath field and a videoAbsoultPath field. The tests start it with a "videoPath" extra, so these fields probably come from the intent. Three places still build paths from StorageUtil.SAVE_VIDEO_PATH plus File.separator plus videoName. The first is the cleanup on saving_cancel. The second is the cleanup when sharing is not enabled. The third is the "videoName" extra put on backIntent once isShareEnabled is set. When the caller picks a different folder, cleanup misses the real file, and the returned path points at a file that does not exist.

For the two cleanups I build the path from videoPath and videoName. For the result extra I return videoAbsoultPath directly instead of rebuilding it. That keeps the result in step with whatever path the save used. I should confirm that videoAbsoultPath is set before isShareEnabled turns true. The empty-string case when sharing is disabled stays as it is. A test should pin down three things. Cancelling with a custom videoPath deletes the file there. Backing out unshared removes it. A finished save returns that exact absolute path.